In the step-2 registration binding class, the comments that map field ids and dirty flags to model properties are out of step with the real assignments: renzhengType and renzhengNo are listed against each other's id and flag. The comments should describe the actual mapping so anyone debugging change notifications reads it correctly.

The comment above onChangeModel documents fieldId 0 as the whole model, 13 as renzhengName, 14 as renzhengNo and 20 as renzhengType. The flag mapping block at the end of the class likewise lists flag 3 (0x8L) as model.renzhengNo and flag 4 (0x10L) as model.renzhengType. With the id assignments in the wider change, renzhengType now sits at 14 and flag 3, and renzhengNo at 20 and flag 4. So both comments have the two properties reversed. Only the text is wrong, so the fix is to swap the two names in each comment. renzhengName at 13 and flag 2, the model at flag 0, Presenter at flag 1 and the null flag at 5 stay as they are.

I still need to check the body of onChangeModel and executeBindings. Each branch that compares against BR ids and sets 0x8L or 0x10L must match the corrected comments. If any branch still uses the old pairing, that is a real logic bug rather than a comment error. A test should set renzhengType and renzhengNo on a VerifiedParamBean separately and assert that each one refreshes only its own bound view.